When the event detail screen is recreated after process death, it comes back without its event, because no events are loaded at that moment. The detail should show the same event again after a restore. Non-ASCII descriptions, such as Chinese text, must still render correctly in the description WebView.

In EventDetailFragment.onCreate, the fragment looks up its event from app.getEventManager() by the ID argument and only afterwards calls EventsFragment2.restoreEventData with the saved state. In a fresh process the manager is empty at lookup time, so getById finds nothing and the restored data arrives too late. The fix is to restore the saved event data first and then do the lookup. I keep the ID-based lookup rather than passing the event object in the arguments, as the existing comment describes. I also switch the description from loadData to loadDataWithBaseURL with an explicit UTF-8 encoding, because loadData does not reliably decode non-ASCII content.

The test should follow the full path. It bookmarks the event, opens it from the favorites grid, clears the event manager to simulate the new process, recreates the activity, and checks that showing_name_zh still reads the event name. The existing WebView assertion also has to read getLastLoadDataWithBaseURL instead of getLastLoadData.